When a GeoFeatureElementItem is attached twice in quick succession, for example by fast scrolling or re-binding, before its title load finishes, the guard against repeated attaches lets the second attach through. That starts a second load that writes into the same title and symbol observables. A detach during a pending load also leaves that load running and lets it install its binding afterwards. Only one load should run per attachment, and detaching should stop any pending one.

Right now onAttach skips work only if `binding` is non-null. `binding` is assigned inside the launched coroutine after `updateFeatureTitle` returns, so during that window a repeated attach sees null and launches another load into `titleData` and `symbolData`. The existing comment even says this. onDetach cancels and clears `binding`'s `loadJob`, but it cannot touch a coroutine that is still suspended in `updateFeatureTitle`. That coroutine later assigns `binding` on an item that is already detached.

I'll hold the launched coroutine in a `Job` field and make the guard also return when that job is active. onDetach cancels that job and nulls it, so a later attach can start fresh. Inside the coroutine, once `updateFeatureTitle` returns, I check `isActive`. If the coroutine was cancelled in the meantime, I don't assign `binding` and I cancel the returned binding's `loadJob`, so nothing keeps loading. Setting `binding` eagerly to a placeholder would also block the second attach, but it has no way to cancel the in-flight coroutine. Keeping the Job handles both the guard and the cancellation.

There is an edge case. If `updateFeatureTitle` doesn't suspend cooperatively, cancellation only shows up at the `isActive` check, which is why that check exists. I should probably confirm how `updateFeatureTitle` behaves under cancellation. Tests should pin down three things: two attaches before completion produce one load, a detach before completion leaves `binding` null with the load cancelled, and attach after detach starts a new load.